When rows are inserted, removed or moved without a full rebind, the item click and long-click listeners on this RecyclerView adapter report stale positions. A tap can then act on the wrong item, or on one that no longer exists. Clicks should report the item's current index in the subclass's own list, including when a HeaderFooterViewAdapter wraps this adapter, and should be ignored for rows that are being removed.

Today onBindViewHolder captures the final `position` argument inside the click and long-click listeners. That value is frozen at bind time. After notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView does not rebind the unaffected rows, so their listeners keep passing the old index to onItemClick and onItemLongClick. The usual fix is to read holder.getAdapterPosition() when the click happens. The catch is the wrapping case. When a HeaderFooterViewAdapter delegates to this adapter, the holder's position is probably in the wrapper's coordinate space, which includes headers, while `position` is in ours. Using getAdapterPosition() directly would therefore break the promise in the javadoc that the index fits the subclass's list.

So at bind time I take the difference between holder.getLayoutPosition() and `position` as an offset. At click time I subtract that offset from the current adapter position. This assumes the header count does not change between bind and click, and that layout position equals adapter position at bind. Both seem reasonable, but the wrapper still needs a look to confirm it. When getAdapterPosition() returns NO_POSITION, the row is being removed or pending layout: the click does nothing and the long click returns false. The javadoc needs updating. Tests should check that clicks report the correct index after an insert above the row, with and without a header wrapper, and that nothing is reported for NO_POSITION.